On Android 6.0 and later, the post detail screen closes whenever any resource on the page fails to load, such as an image, script or ad. The screen should close only when the main page itself fails, so posts with a broken subresource stay readable.

In IframeWebViewClient, the API 23 overload of onReceivedError, which takes a WebResourceRequest and a WebResourceError, forwards straight to the legacy overload with the error code, description and URL. Its javadoc says so: on 23+ this callback fires for every resource, not just the main page, so a single failed image or tracker closes the activity. The fix is to forward only when request.isForMainFrame() is true and ignore subresource errors. The javadoc needs updating to match.

I'd rather do that than teach the legacy handler to tell frames apart. It only gets a URL, and matching that against the page URL is fragile. Pre-23 devices keep calling the legacy overload directly for main page failures only, so nothing changes there. A test should check that a subframe or subresource error leaves the activity open and that a main frame error still closes it.